When a guardian tries to link a student, the 完成 (finish) button is disabled while the request runs. If the server refuses, for example with "已关联该学生", a toast shows but the button stays dead. The user cannot retry or pick another relation without leaving the screen.

Today the click handler calls setFocusable(false) and setClickable(false) on addjfs_over before it sends the request, so a second tap cannot fire a duplicate. The only path that turns it back on is the empty-relation branch. In onDataReady, success finishes the activity. The other branch only toasts jsonString, so after a refusal the button stays unclickable for good.

The simplest fix is to call setClickable(true) in that else branch, right after the toast. I am not restoring focusability, because clickability is what the tap path uses. I also keep the button locked during the request instead of dropping the lock. I will update the comment so it says the button is re-enabled after a refusal. A test should link the same student twice and then check three things: the toast reads "已关联该学生", addjfs_over is clickable again, and the activity is not finishing.